The ad fragment that shows the native express ad and sets up an interstitial refers to the ads SDK through cryptic single-letter classes and methods (a(), b(), c(), a type called d_2). Reading it, there is no way to tell which call sets the ad unit ID, builds a request, loads an ad, or pauses, resumes or destroys the view. This makes maintenance and SDK upgrades error-prone. The fragment should use the Mobile Ads SDK's documented class and method names while keeping its current behaviour.

In onActivityCreated the fragment builds an interstitial of type com.google.android.gms.ads.k from getActivity() and stores it in a static field. It passes the ad unit string to a(String), finds the NativeExpressAdView at R.id.adView2, and builds a request with new com.google.android.gms.ads.f().a(), typed d_2. It then hands that request to adView.a(request). In onResume, onPause and onDestroy it calls a(), b() and c() on the ad view, each behind a null check because adView stays null until onActivityCreated runs. None of these names say what they do, so the only way to check the lifecycle wiring is to guess from where each call sits.

I'll move to the published names: InterstitialAd with setAdUnitId, AdRequest.Builder with build(), and loadAd, resume, pause and destroy on the view. I'll import AdRequest and InterstitialAd rather than writing fully qualified names. The call order stays as it is: resume after super.onResume(), and pause and destroy before their super calls, as the existing comment says. The null guards and the ad unit string stay unchanged. I won't change what the fragment does, only what it calls.

Other places use the same SDK surfaces and need the same treatment. MainActivity has its static interstitial and the loadAd, isAdLoaded and showAd helpers, plus its analytics tracker fields. HeartRateFragment's help-dialog ad and chart listener need it too, as do the share listeners and the navigation listener. The remaining files probably need the same check. The main thing to confirm is that the project builds against the SDK with these names. A test should pin down that opening the fragment loads the native ad and that pause, resume and destroy reach the view without crashing when it is null.